The contact list item no longer fits the new chat service client and widget base. It is still built from the old message and bookmark records and calls the old contact helper. It names entries by nickname or bookmark title, but the chat client looks everything up by jid, so availability checks and room lookups miss. Worse, activating an online room entry leaves the room before opening it instead of entering it. Contacts, rooms and bookmarks in the communication window should be identified by jid, show correct status, and open the room properly when fired or tapped.

Right now `ContactItem` holds a `MessageItem` or a `BookmarkItem`, plus an optional `ChatTarget`, and routes every question through `ContactUtil`. `getDisplayName` returns `contactData.displayName`, `roomRef.nick` or `hostData.name`. That string then feeds `getIcon`, `getDefaultName`, `isAvailable` and `findRoomByName`. The chat client I'm wiring in is `Util`, which registers as service 3 and exchanges `ContactRecord` and `BookmarkInfo`. It keys presence by lowercase bare jid. A nickname or bookmark title will never match those keys, so the item has to hand out the jid instead: `contactData.jid`, `roomRef.jid` or `hostData.jid`. This also gives the default label a sensible value, because `Util.getDefaultName` takes the local part of the jid. A blank name therefore shows "lobby" for "lobby@rooms".

`activateItem` has a real bug. When `isRoomOnline()` is true it calls `leaveRoom` and then `openRoom`. The user ends up looking at a conversation they have just left. The chat client's request set has an enter-room request. The intent is to join and then show the room, so the call becomes `Util.enterRoom(name)` and the comment says so. Room lookup in `isRoomOnline` becomes `Util.findChannel(getDisplayName())`. The extra null argument the old finder needed goes away.

I could keep a thin `ContactUtil` shim that maps names to jids. That would keep two naming schemes alive. Every caller would then have to know which one it holds. Since `Util` is the only place the state lives, the item should speak jids directly and call `Util` for icon, default name, availability, enter and channel lookup.

The widget base also changed, and the overrides have to follow it exactly. `handleKeyDown`/`handleKeyUp` become `keyPressed`/`keyReleased`. `handlePointerPressed`/`handlePointerReleased` become `onPointer`/`onRelease`, and `isPointerInside` becomes `contains`. If an override name drifts, the fire-key and tap-to-open logic silently stops running and key events just bubble up to the parent. `init` changes too. The old code called `panel.setBounds(cellHeight, 0, 0, 0)` to leave room for the status icon. That is really a left padding, and `Component` now keeps padding separately, so it becomes `setPadding`. `setFill` becomes `setFillWidth`, `nameLabel.setIcon` becomes `setFrame`, and `getPreferredWidth` reads `child` rather than `content`.

There are edge cases to keep straight. A bookmark item has only `hostData`, and `getDisplayName` relies on that being non-null in its last branch. A private conversation target is an occupant jid like "room@rooms/nick". `isRoomOnline` must still reject it through `room.isRoom()`, and bookmarks must still count even when no channel is found. Case differences in jids should not matter, because `Util` lowercases its keys, but I should check that `findChannel` and `isAvailable` do the same. The key-8 fire handling keeps its press-and-release pairing, as does the pointer rule that both press and release must fall inside the item. Other callers that construct `ContactItem` or read `contactData` fields probably need the same record-type switch; I'll grep for them.

A test should enter "lobby@rooms" and wait until the room reports online. It should then open it from the communication panel and check that the matching item is selected and the chat screen holds that room. It should also cover a firing or tapping of an online room item, which must end with the room entered, not left. Finally it should check that an item with no custom name shows the jid's local part.